In ViewUtil's annotation-driven view binding, the local variables that hold the reflected "value" and "parentId" annotation methods are named aMethod and pMethod. Those names say nothing about which attribute each one reads. I want clearer names so this reflection code is easier to read and maintain, with no change in behaviour.

Right now the binding loop makes the annotated method accessible. It then looks up "value" on the annotation type with getDeclaredMethod. It also tries to look up "parentId", and if that lookup throws, it swallows the error and leaves the method reference null, because some annotations don't declare that attribute. After that it invokes the "value" method, and invokes the "parentId" method only if it was found. The parent ids become null when the "parentId" method is missing. Per the existing comment, the ids are then paired by index, and any missing parent ids become 0. The trouble is the names. aMethod and pMethod read like placeholders, and next to the index-pairing logic the "p" is easy to misread.

I'll rename them to valueMethod and parentIdMethod so each one matches the attribute it reflects. That includes the null check in the ternary. A pure rename is the only fix I need. Restructuring the optional-parentId lookup would go beyond what's wanted here. Every use of these locals sits inside this try block, so nothing outside it should need to change. The existing tests should pass unchanged. At most, one worth having binds an annotation with no parentId and checks that its parent ids default to 0.